Several ParseUtil helper names do not describe what they do. The one used for the ranking row's name cell suggests a hash, yet its output is displayed as styled HTML text. These names mislead anyone reading the UI code. They should say what the helpers do, with no change in behaviour.

In MenuPanel's ranking row, the name cell is an HtmlTextView. Its text comes from ParseUtil.hmacSha1(playerInfo.name, playerInfo.sex). That text is rendered as markup next to the rank, so the helper most likely styles the name by sex and does not hash anything. The name suggests a digest, which is wrong here. Other call sites have the same problem. Character uses rankIcon for a slot-name string id, and ResetClickListener uses intsToHex to build a mask. DemandClickListener and ValidatedClickListener call two differently named helpers, splitNonEmpty and packShortBytes, to wrap text in a tier colour.

I am renaming rather than adding well-named wrappers, because wrappers would leave the misleading names in place for the next reader. This call site becomes colorState. The colour helpers become a single colorize, and the others become slotNameId and maskFromBytes. Every caller has to move at the same time so the project still compiles. Before merging the two colour helpers, I need to confirm they really do the same thing. The arguments and the rest of the row layout stay the same. A test should check that the name cell text for a given name and sex is exactly the same as before.